Saving a period setting in PeriodSettingViewModel.insert relies on an unclear `rn.b()` dispatcher and on `AppDatabase.getInstance()`. The database is now reached through its `instance` property. Insert should still run off the main thread, and the result callback should fire only after the write finishes.

Right now `insert` launches in `viewModelScope` and uses `async(rn.b())` to run `AppDatabase.getInstance().periodDao().insert(periodBean)`. It then awaits that and calls `onResult` back on the main-thread context. `rn.b()` is an unclear helper. I am probably meant to read it as an IO-style dispatcher, but nothing states that. The database companion now exposes an `instance` property. That property rebuilds the Room database whenever `Utils.getApp()` returns a different application, which is the case in each Robolectric test. So `getInstance()` is no longer the way in.

I use `Dispatchers.IO` directly, which matches the new record view models. I keep the async/await shape so the ordering comment stays true: `onResult` runs only after the insert completes. `withContext` would do the same thing, and switching is optional. The `rn` import goes away. I should check whether any other callers still use `rn` or `getInstance()`. A test should insert a `PeriodBean` and then assert, when `onResult` fires, that the row is readable through `periodDao()` on the same `instance`.